The ad listener and loader classes, including the native-ad fallback listener, do their null checks and string comparisons through a helper class, `xa.l_2`, whose methods are named `f`, `c`, `e` and `a`. Nobody reading a failure handler can tell what each call asserts without opening that helper. The goal is for these checks to read as what they are: parameter null checks, value null checks, checks on returned expressions, and equality tests. This should use the project's standard Kotlin runtime. Ad loading, fallback and reporting must behave exactly as they do today. This matters because the fallback paths are easy to misread, and unclear checks make them harder to review.

Right now `onAdFailedToLoad` in `NativeAdFallbackListener` runs four kinds of check through `l_2`. It uses `f(p0, "p0")` on the incoming error, `c(context)` before reporting the failure under `PRIMARY_AD_TYPE`, and `a(loader.fallbackAdUnitId, "DNF")` to decide whether to retry. It uses `e(...)` on the built `AdRequest` and `AdLoader`. From the arguments these look like not-null-parameter, not-null, not-null-expression and equality checks, but the names say none of that. The banner listeners and `BannerAdLoader` use the same helper in the same way, and probably other files in the ad package do too. They all need the same treatment so that no class is left on the old helper.

The plan is to map each call one-to-one onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. The message strings stay as they are, including the long expression-value text on the `AdLoader`. I prefer this to rewriting the checks as plain Java `Objects` calls or `equals`. The classes already take their shape from Kotlin, and the `Intrinsics` names map directly onto the existing call sites, so each swap stays mechanical. I still need to confirm that each `Intrinsics` method throws the same exception type as its `l_2` counterpart. Otherwise a null context could fail differently than before.

Edge cases stay tied to the existing conditions. The retry runs only when `fallbackAdUnitId` is non-empty and not equal to "DNF". The failure report still happens before that branch. A test should pin down several things. An empty or "DNF" fallback id reports the failure but starts no new load. A valid id builds one `AdLoader` with the secondary and tracking listeners. A null context still fails at the same point. The banner listeners' fallback to the other banner unit should also be checked for the same outcomes.